The occupation and career helpers no longer build. The shared pieces they rely on have been reorganised: the fragment-manager choice, the current-user lookup, the info dialog helper, the confirmation dialog parameters, the chance roll and the age calculation. These helpers still call the old names and parameter labels.

They need to build against the current APIs and behave exactly as before. That covers opening occupation relationships, the salary update flow, the leave-job confirmation and the promotion check. These are core career actions, and players rely on them to change jobs and earn promotions.

These helpers still use the old shapes. `showOccupationRelationships` treats `FragmentManagerProvider.useChildFragmentManager()` as a function. `startSalaryUpdate` and `showLeaveJobDialog` get the user from `UserSession.getCurrentUser()`. Both open `EventDialogs.showInfoDialog` with an `onOk` callback. The leave-job confirmation passes `message`, `listener`, `positiveButtonTitle` and `negativeButtonTitle` to `setParams`. `shouldPromote` calls `ChanceRoll.roll(exception = true, chance = 10)` and the free function `getAgeInYears(user)`.

The cause is the reorganisation around these helpers. `FragmentManagerProvider` is now an object, and `useChildFragmentManager` is a public `var` on it, so the call parentheses have to go. The object still has `isUseChildFragmentManager()`, so I could call that instead. Reading the property directly is simpler and matches how the flag is now exposed. Either way it reads the same value.

The user lookup becomes `CurrentUserHolder.getCurrentUser()`. Java callers elsewhere now go through `CurrentUserHolder.instance`, so from Kotlin the plain call probably resolves through a companion or object, and I should confirm that. The info dialog now lives under `InfoDialogs` and takes `infoAction` where it used to take `onOk`. The `setParams` labels become `description`, `appDialogFragmentActions`, `positiveText` and `negativeText`. For `ChanceRoll.roll` I'll pass `true, 10` positionally so the call no longer depends on parameter names. Age becomes the member-style `user.getAgeInYears()`.

Behaviour has to stay the same, so the edge cases are the ones the comments already describe. A missing fragment in `showOccupationRelationships` is still swallowed by the empty catch. A null current user still returns early, and no dialog appears. The salary is still read before the promotion event is applied. The user is still saved only when the info dialog is dismissed with OK, so the renamed callback must remain the one that starts `FinishEventTask`. On the confirmation dialog, the positive label must stay the leave-job title and the negative label must stay cancel. In `shouldPromote`, a null `ageLastPromotion` still counts as 0 through the `?: 0` fallback, without going through `VipManager.monthsToYears`, and only a gap of exactly 5 years promotes without the exception. The positional roll is the riskiest part: `true` has to land on the exception flag and 10 on the chance, so I need to check the parameter order of `roll`.

Other callers of these APIs are being migrated alongside this, such as the asset and activity helpers and the slot machine fragment, and any remaining call sites elsewhere still need a look. For tests, I first want the module to compile. `showLeaveJobDialog` and `startSalaryUpdate` should do nothing when there is no current user. The leave-job dialog should carry the warning text and the two expected button labels. `shouldPromote` needs its age cases pinned down: a gap of 5 years promotes, while gaps of 4 and 6 promote only through the random exception, with the roll stubbed so the results are deterministic.